The photo preview screen reads the "BUNDLE_PATHS" list from its extras as generic Parcelables. It then hands that loosely typed list to the pager adapter. The extras should be read as the concrete publish-item type the adapter expects, so that mismatches surface at compile time rather than at runtime.

Right now FeedPreviewPhotoActivity calls getParcelableArrayList<Parcelable>("BUNDLE_PATHS") and adds the result straight into pagerAdapter.items. That only compiles if the items collection is loosely typed. Otherwise it leans on an unchecked conversion, and a wrong element type would surface only as a crash inside the adapter. The callers probably put FeedPublishItemData into this extra. So I want to read it with that type argument, import the bean, and drop the now-unused Parcelable import. The sibling FeedPhotoPagersActivity gets the same treatment with FeedInfo.FeedPhotoInfo.

The adapter's item type probably needs tightening to match, and I still need to check the other files for that. I also need to confirm that every caller sending BUNDLE_PATHS really passes FeedPublishItemData. The generic argument is not checked at runtime, so a wrong type would still fail later. The missing-extra path stays the same: the pager stays empty and currentPosition stays -1. A test should start the activity with a list of FeedPublishItemData and check that the adapter holds them. It should also start it without the extra and check that the pager is empty.